Across the app, network calls build `ApiRequest` objects with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and the pattern is easy to copy wrongly. Each call site should state its method by name, so intent is clear and the code is easier to maintain. Behaviour should not change.

In this activity, `loadBanners` and `loadCompanies` both create an `ApiRequest` with the literal `1` as the first argument, followed by the endpoint URL, null, and a Volley response listener. That `1` is Volley's code for POST, and `Request.Method.POST` has the same value, so swapping in the named constant leaves the requests exactly as they are. The file has no import for `com.android.volley.Request` yet, so I add one. I use the short name here instead of fully qualifying it, because nothing in this class appears to clash with `Request`. Some of the other files I'm touching use the fully qualified form instead, probably to avoid a clash with an existing name or import, and that needs checking file by file.

The same replacement applies to every `new ApiRequest(1, ...)` across the project, including ones typed as `Request<JSONObject>`. In each file I either add the import, use one that is already there, or qualify the name. After that I search for any leftover numeric method arguments. No new behaviour needs a test. A build that compiles and a quick check that the banners and company list still load are enough.